The null-parameter check helper in Checks is being renamed, and this info page content still calls it by its old name in two composable lambdas. The file should use the current name so the project builds, while the null checks on the scope receivers behave exactly as before.

Right now both lambdas in InfoPageContent call Checks.checkNotNullParameter. One guards the LazyItemScope receiver under the label "$this$item", and the other guards the InfoPageScope receiver under "$this$InfoPage". Each call comes before the skip logic that reads the changed flags. If the old name goes away, these two call sites stop compiling. The fix is to switch both to checkNotNullParam with the same arguments and in the same position. Nothing else in the lambdas needs to change: the masks of 17 and 19, the bits-6 fallback and the isSkipping checks stay as they are.

Other classes are moving off the old name to several different names, such as checkParameter, requireNonNull and w. It probably needs a look whether all of them keep the same throwing behaviour. PrivacyLoadingPage uses the same checkNotNullParam for its "$this$InfoPage" receiver, so this file should match it. A test should pin down that a null scope still fails with the same parameter label, and that a non-null scope still composes or skips exactly as before.